Every test support class signs an account in its own way, and they disagree. The radar helper sets only a session token and waits for the login flag. Each test should start from the same signed-in state a real login leaves, with the profile loaded from the stub server.

In RadarSupport, signIn adds an account to the StubServer, then builds an Account that holds only the session token. It installs it on BTAccount, calls fetchAccount with no callback, and polls account.isLogined(). So uid, account_id and the logined flag are never set up front, and the wait relies on the fetch side effect turning the account logged in. If the fetch never does that, the test just runs until waitFor gives up. The video, dynamic, wallet and discover helpers each carry their own variant of the same steps, with different fields set and different wait conditions.

I am moving one version into a public signIn on TestServer and having every helper call it. That version sets the token, uid, account_id and logined, then waits for the fetchAccount callback rather than a field, so it ends once the server has answered. RadarSupport keeps creating the account and counting phone numbers, passes the uid on, and no longer needs the Account import. The shared version does not set sex, which the video, dynamic and wallet helpers did, so their tests need a look. The radar tests should still pass, and I want to check that the signed-in account's id is the new uid.